The toolbar title setup in many fragments passes a bare number 5 as the gravity argument to setToolbar. Readers cannot tell it means right alignment. The call sites should use the platform's named gravity constant, so the intent is obvious and the layout looks exactly the same.

In this fragment, both branches of the args.enableBioMetric check call setToolbar with the title string, the literal 5 and R.color.toolbarColor. The 5 is a magic number. It probably feeds a gravity parameter, and Android's Gravity.RIGHT has exactly that value. Swapping in Gravity.RIGHT and importing android.view.Gravity keeps the argument identical while making the meaning readable.

I am deliberately not using Gravity.END. Its value is different, so it would change how the title aligns under an RTL layout direction. This is meant to be a pure readability fix, so the value has to stay the same. The same literal appears in many other fragments, including the advocacy, bill, EPN and direct debit screens, and they all get the same replacement for consistency. A search for remaining `setToolbar(..., 5,` calls is still worth doing. No test should be needed, because behaviour does not change. A quick visual check that the toolbar title stays right-aligned is enough.